NowPlayingJob builds on the job queue and event bus through unclear names (c_2, j, EventBus.a().e) that are hard to read and keep up. Worse, when the now-playing service returns nothing, the job still hands that null to the event bus. The job should use the job queue's Job and Params and the bus's default instance by their normal names. When there is no result it should post nothing.

Right now onRun asks NowRelinchApiImpl for the station's now-playing data. If the result is non-null it stamps mRadioId on it, and then it always calls EventBus.a().e with the result, even when that result is null. The comment says this on purpose. In LeanplumVariablesCallback the same e call on the bus turns into a sticky post, so this is probably a sticky post too. A sticky post of null probably fails inside the bus, since it keys stored events by class. Even if it did not fail, subscribers would get nothing useful. So the post moves inside the null check, beside the radioId stamp. It becomes EventBus.getDefault().postSticky, which keeps the sticky behaviour for listeners that register late.

I could post an error object on failure, as NativeAdsJob does with NativeAdResponseError. But then every NowPlayingDTO subscriber would need a new handler, and it would also drop a good sticky value that is still useful. Posting nothing leaves the last good value in place. The constructor swaps j for Params with the same Priority.MID. The other job classes need the same move to Job, Params and EventBus.getDefault(), as does the Leanplum callback. A test should check two things. A non-null DTO is posted sticky with radioId set to the id that was asked for. A null answer posts nothing and onRun still completes without throwing.